The list delegates extend the component base class without type arguments and take their model as Any. The adapter therefore cannot tell which model class each delegate handles. The load-more delegate should declare its holder and model types, so its Model routes to it and type errors surface at compile time.

Today LoadMoreDelegate extends the raw d and overrides a(holder, model: Any). It casts the holder to LoadMoreHolder and the model to Model, and binds the title, where a null title leaves the text empty. The base d now takes a holder type and a model type. The adapter reads the declared model type argument by reflection to map model classes to view types, so a delegate that declares no concrete M cannot be routed. I declare d<RecyclerView.ViewHolder, LoadMoreDelegate.Model> and change the bind override to take Model. The holder type stays generic because the create overload still returns a plain RecyclerView.ViewHolder, so I keep the holder cast. The model cast is now redundant but harmless.

This is the same edit as in TrendLoadMoreDelegate, TextDelegate, SectionDelegate, PlusInfoItem and FollowAllBinder, so every d subclass probably needs it. Any left raw probably either no longer compiles or fails when it is registered, which is worth checking. A test should register this delegate, pass a LoadMoreDelegate.Model through the adapter, and check that it binds to a LoadMoreHolder with the title set. It should also check that a null title leaves the text empty.